Tapping a search result should act like tapping a song in other lists. If it is the current track and playback is paused, playback should continue. Otherwise the search results should become the queue and play from that track. The search click handler still uses player calls that no longer match the player manager.

Today `SearchClickListener.onItemClick` asks `PlayerManager` whether the tapped track `isCurrent`, calls `resume(model)` when it is current and not playing, and otherwise calls `play(owner.tracks, model, ...)`. The reworked `PlayerManager` offers different calls, and `SongListClickListener` already uses `isCurrentTrack` and `playTracks`:
- `isCurrentTrack` matches by track id and file, which suits search results because they are fetched separately and hold their own `Track` objects.
- `play(Track)` resumes a loaded, paused track and otherwise loads and starts it.
- `playTracks` copies the list into the queue.

The search handler has to move to these three. A straight rename is enough, so I keep its branching as it is. I don't switch to `togglePlayPause`, because this condition is "current and not playing" rather than "current and not stopped".

There is one edge case. If the tapped track is current but the player is stopped, `play(Track)` starts it through `startTrack`, and the queue it plays from is presumably whatever was set before. The response and request ids are still narrowed to int.

A test should pin down three things:
- Tapping a paused current result resumes it without reloading.
- A different `Track` instance with the same id and file still counts as current.
- Tapping any other result makes the search list the queue and starts that track.